The string-resource lookup in ViewHelpers is called getStringResource. That getter-style name hides that it is a composable call that needs the composer. Compose code everywhere else names such calls without "get". It should carry the Compose-style name across all UI content classes, with behaviour unchanged.

Every composable lambda, such as SettingLabelContent, SettingTextContent, BooleanTextContent and the dashboard content classes, calls ViewHelpers.getStringResource(id, composer) to fetch a label. The calls sit inside replaceable groups, directly as the first argument to text(), or in a local string that is used later. Nothing about the behaviour is wrong. The name is the problem. It reads like a plain accessor, while the call depends on the composer, and Compose names composable calls as nouns. I am renaming it to stringResource rather than adding an alias, because two names for one call would keep the confusion alive.

In this file three call sites change, and one of them picks the id with the isFingerprintEnabled() ternary. The arguments, the startReplaceableGroup keys and the end(false) calls stay exactly as they are. The helper's declaration and every other caller across the project have to move at the same time, or the build breaks. A search for any leftover getStringResource is worth running. No behavioural test is needed. A successful compile, plus the existing UI tests still rendering the same strings, pins it down.